When a best-offer search fails, getFailureReason on EVENT_SEARCH_BEST_OFFER_RESPONSE can crash instead of returning text. This happens when the response's info is missing or its message list is empty. In those cases it should fall back to the generic "no cars available" message, so failed searches always show something readable.

In the failure branch, getFailureReason checks that payload and payload.content are non-null. It then reads payload.info.messages. The guard tests the wrong field, so a payload with content but a null info throws a NullPointerException. The message check only tests for null, so an empty list reaches get(0) and throws an index exception. The existing comment even admits the empty-list throw. I'll change the guard to check payload.info, which is what the branch actually dereferences, instead of adding a third condition. content isn't used on this path. I'll also treat an empty messages list the same as a null one. Both cases return the nocarsavailable_screen_no_cars_available string, and only the first message's details are used when one exists. The comments need updating to match.

The success path still returns content.failureReason unchanged. Tests should cover a null info and an empty messages list, and both should yield "No cars available". They sit beside the existing null-payload case.